The opt-in annotation on EventBottomSheet spells out the layout opt-in marker by its full package path, while every other symbol in the file is imported. This is inconsistent and noisy. The marker should be imported and referenced by its simple name, with no change in behaviour.

EventBottomSheet opts into two experimental APIs. ExperimentalMaterial3Api is referenced by its simple name. The layout marker is written out in full as androidx.compose.foundation.layout.ExperimentalLayoutApi. The opt-in is there because the sheet lays out its event buttons with FlowRow, which is already imported from the same package. The fully qualified name works, but it stands out in an otherwise import-based file and makes the annotation line long.

I'll add an import for ExperimentalLayoutApi next to the other foundation.layout imports, in alphabetical order between Column and FlowRow. Then I'll shorten the annotation argument to the simple name. The opt-in set stays the same: both markers are still listed, so compilation and runtime behaviour are unchanged. No test needs to change. A successful build, with no new opt-in warnings, is enough to confirm it.